In the manager profile screen, several local variables and callback parameters have unclear or misleading names. The four-character command prefix is called "firstFourThreeBit", and the click listener and broadcast receiver use names like arg0–arg3, paramContext and paramIntent. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

The command-handling code takes the first four characters of commandData and checks them against "80E2". When they match, it reads CUR_CHANNEL_NUM from shared preferences and writes the channel into that prefix. The variable holding those characters is named firstFourThreeBit, which does not describe it; it is really the command header. I'll rename it commandHeader. I'll leave the logic as it is: the substring(0, 4) call, the equals check, and the existing comments about short commands and zero replacement. This is a rename only.

The same applies to the callbacks. In MyItemOnclick.onItemClick, arg0..arg3 become parent, view, position and id, following Android's documented parameter names. In MyBroadcast.onReceive, paramContext and paramIntent become context and intent. The intent rename also has to reach its single use in the action check against "com.landato.GTE_PROFILES_SUCCESS". onItemClick has an empty body, so nothing else refers to its parameters. These names are all local to their methods, so no other file should need to change. The one thing to check is that the new names don't shadow outer fields like adapter or listview. Nothing new needs testing. An existing test, or a quick manual check, should confirm that "80E2" commands still get the channel substituted and that the success broadcast still resets the adapter.